Registration does not enforce the "confirm password" field. A new account can go through with a confirm password that differs from the password. A mismatch should be rejected with the usual user-error toast, and the register screen should stay open. A matching pair should still register and log in.

In LorlarixRegisterActivity, the registration click handler builds a User. It sets the name, password, app id and key, email, token, auto-login and device, but it never copies Info.userRePass into the user. Whatever confirm check runs later therefore probably never sees what the player typed. My fix is to set the re-entered password on the User with setUserRePass, next to the email, so the existing check can compare the two. I would rather feed the existing check than write a second comparison in the activity, so the rule and its message stay in one place. Before relying on it, I still need to confirm where that check lives and that it fails with Msg.USERERROREL.

The register test should pin down both paths on the same screen. I type the name, set jur_pwd_regconfirm_text to "secret8" and click jur_reg_ok. The test then waits for the USERERROREL toast and asserts that the activity is not finishing. Next I change the confirm text to "secret9", which I expect fillRegister to use as the password. After a second click, the flow should register, finish and save the "newbie01" user as before. The existing check that a taken name reopens register stays as it is.